Several adapters and activities use names that say nothing about what they hold. The MyYuandiAdapter constructor takes a parameter called `Context` that reads like a type. The view holder calls the likes text view `zanTextView2`, which suggests some other zan view exists. Other names like this include `hand_v`, `view2` and `model_2`. Maintainers want clear names throughout, with behaviour left exactly as it is, so the list code is easier to read and change safely.

In MyYuandiAdapter the constructor parameter is spelled `Context`, the same as its type. The body assigns `this.context=Context` and then calls `YuandiModel.getInstance(context)` and `FinalBitmap.create(context)`. Those calls resolve `context` to the field that was just set, so they work, but only by accident, and it is confusing to read. I'll rename the parameter to `context`. The lowercase uses then refer to the parameter, which holds the same value, so behaviour does not change.

The holder field `zanTextView2` holds the view found by `R.id.zans`. I'll call it `zansTextView` so it matches that id and doesn't look like a second copy of `zantextview`. The field is declared in the holder class, assigned in getView, and used in the visibility and setText branch that checks whether `zanString` is empty. Every one of those places has to change together. YuandiAdapter has its own holder with the same field name, so I'll update it the same way, including the branch that sets `comtop` visibility.

While I'm at it I'll rename `hand_v`, `view2` and `model_2`, and the `param*` names in the activities, to the same standard. This is purely a rename, so the check is that the project still compiles. I also want to confirm that the likes line still hides when `zanString` is empty and shows its text otherwise.